The cancelled receipts screen has no PDF export today, unlike the other fee reports. Staff want to export the list of cancelled receipts as a table covering bill number, student, class, roll number, amounts, dates, who cancelled it and why, for records and audits.

Today CancelReceiptModel.ReceiptColl is a plain data class holding the parsed receipt fields, such as autoVoucherNo, name, className, sectionName, rollNo, receivedAmt, discountAmt, voucherDateAD, cancelDateTime, cancelBy and cancelRemarks. The exporter works from a list of PdfTableSource, so the receipt rows cannot be passed to it. The daily collection and class-wise fee summary rows are being made PdfTableSource in the same way. Following them keeps the export code generic, so I don't build a separate formatter in the fragment. I make ReceiptColl implement the interface. getDataAsString gives one string per column, and getTableHeader gives the column titles.

Class and section share one column. When sectionName is empty I show only the class, so the cell has no trailing " - ". Numbers go through toString, and dates go in as the strings they arrive as. A test should check that the header and the row have the same length and order, and check the class cell both with and without a section. The fragment still needs a look to make sure it passes these rows to the exporter.